The bank account list screen's navigation (the "create new bank info" action and opening an account's detail or edit page) depends on an oddly named transaction type, `a_2`, and single-letter methods instead of the standard fragment transaction calls. This is hard to read and fragile against the fragment library. Navigation should use the normal public transaction API, and the screens should open in `profile_container` exactly as they do today.

Right now `handleCreateRequestClick` and the two methods that open an account's detail or edit page start a transaction from `getParentFragmentManager()` and cast it to `androidx.fragment.app.a_2`. They then call `l` (container, fragment, tag) or `k` (container, fragment), and finish with `r(false)`. What those names mean is unclear. From their arguments, `l` and `k` read as the three- and two-argument forms of replace, and `r(false)` as an ordinary commit that does not allow state loss. The cast is needed only to reach `r`. So I'll drop it and call `replace(...)` and `commit()` on the `FragmentTransaction` directly. I'm choosing `commit` over `commitAllowingStateLoss` to keep the `false` semantics. Committing after state is saved should still throw, as it probably does now. I won't add any back-stack entry.

The create path must keep the class-name tag for `CreateNewBankInfoFragment`. The detail fragments stay untagged and keep their "BankAccountDetail" argument. The same pattern appears in the profile, payment, stock and warehouse screens, some of them wrapped in `h4_2.b`. Those need the same treatment, and I'll still check for leftover `a_2`/`BackStackRecord` uses, since at least one `p(true).l(...)` call in ProfileActivity remains. A test should check that clicking create puts `CreateNewBankInfoFragment` in `profile_container`, findable by its class-name tag, and that opening an account shows a fragment whose arguments carry the `BankInfoItem`.